The result-handling `when` blocks across the app, including notification mark-read and snooze handling here, no longer compile now that `EmptyResult` takes a type parameter. Every type check against it needs updating so the build passes, with no change in behaviour.

In the mark-read and snooze continuations, each `when` over the API result has an `is EmptyResult -> {}` branch that does nothing, next to a failure branch and a `null` branch that both show an error message. Since `EmptyResult` is probably generic now, Kotlin rejects a bare `is EmptyResult` check because it needs type arguments. Because generics are erased at runtime, the only valid check is the star projection `EmptyResult<*>`, which is also how `SuccessResult<*>` and `Success<*>` are already matched elsewhere. Naming a concrete type argument would not help, since it cannot be checked at runtime.

The same edit applies to every `when` that matches the empty case: the conversation sync manager, the channel creators, the bulk action coroutine, the draft sharing call, and the notification task, where `ApiResult.Success` also gets `<*>`. Branch bodies stay the same. In particular, `EmptyResult` still shows no message in these two notification paths, while `null` still does. Tests should check that each notification action still reports failure for `Failure` and `null` and stays silent for an empty result.